The installation screen's spinners misbehave when the list of elements contains empty (null) entries. Loading can fail or leave blank rows, the preselected row can be wrong, and reading the chosen item can return a different element than the one shown. Rows, preselection and the returned selection must all refer to the same element, even when the list has gaps.

CargarSpinner sizes choices with j, which is probably the count of non-null entries in Classes, but then writes each name at choices[i], the entry's index in Classes. With a null anywhere before the end, that leaves empty rows and can run past the end of the array. OrderSel is also set to i, so a preselected id can point at the wrong row. GetIdSelection then reads Classes[position] directly, treating a spinner row as a Classes index. Once nulls shift the rows, the returned Element no longer matches the visible label, and it can even be null.

I want a single row numbering used everywhere: the position among the non-null entries. CargarSpinner resets j to 0 before the fill loop and uses it both as the write index and for OrderSel. GetIdSelection keeps returning null for position 0, and otherwise walks Classes, skipping nulls and decrementing position until it reaches the matching entry. A test should use a Classes array with nulls in between and check that the rows come out packed, that the preselected row belongs to the matching id, and that a selected row maps back to the same element.